MainActivity cannot be built or run as it stands. Its calls into the support library, the ActionBar, Google Play Services and the toast library use short names such as `a()`, `b()`, `d()` and `a_2`. These do not match the public APIs the app depends on. It also imports `LanguageCatalog` from a package the dialogs no longer use. The screen should compile against those libraries and behave as intended. On first launch it should show the genre tabs and the non-cancelable language dialog. Moving between the main tabs and favourites, the consent warnings and the Play Services check should all keep working.

MainActivity reaches its libraries through names whose meaning is unclear. Fragment transactions come from `getSupportFragmentManager().a()` and are then driven by `b(...)`, `a()` and `d()`. Toasts go through `com.b.a.a.a_2.a(...)` with type constants `a`, `b_3` and `c_3`. The action bar is set up with `a()` and `a(true)`. Play Services is checked with `GoogleApiAvailability.a()` and three more overloads of `a`. None of these are public names on `FragmentTransaction`, `ActionBar`, `GoogleApiAvailability` or the FancyToast class. So the activity cannot build against the real dependencies, and nothing about it can be tested. The dialog fragments are moving to `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`create` in the same effort. This file is the remaining piece.

I could wrap the unclear calls in small helpers, but that only keeps the unclear names in another place. I want every call site to say directly what it does, so I replace each one with its public API name. I read each mapping from how it is used. The manager's `a()` begins a transaction. `b(fragment)` removes the favourites fragment, the zero-argument `a()` is `disallowAddToBackStack()`, and `d()` is `commit()`. On the action bar, `a()` after `setSupportActionBar` is `show()`, and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. In Play Services, `getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(status)` and `getErrorDialog(activity, status, 9000, null)` match the existing comment. That comment says a dialog is shown with request code 9000 and no cancel listener when the status isn't SUCCESS.

The one spot that needs more than a rename is adding favourites. The current call passes only the fragment. A public `add(Fragment)` needs a tag and puts the fragment in no container, so it would never appear. I use `add(R.id.container, favouritesFragment)`. I still need to check that the activity layout has a `container` view in the right place. It must cover the area the view pager leaves once the tabs are hidden.

For toasts I keep each message's type as it is now. The consent "choose something" prompt stays a warning and the lost-connection message stays an error. The "GDPR not applicable" message goes to `SUCCESS`, which is what its current constant maps to, though the choice looks a little odd. These now go through `FancyToast.makeFancyText(...)` with named constants. `LanguageCatalog` is imported from the `data` package, which the language dialog already uses. I should confirm no other caller still points at `utils.LanguageCatalog`.

Edge cases come from the favourites flags. `favouritesFragment` is removed in three places: the back-press path, the main-menu item (only when `showingFavourites` is true), and the language change. Calling `remove` with a null fragment would probably throw. So I should check whether those paths can run before favourites has ever been added. I keep that guard logic as it is. Every transaction still disallows the back stack and commits. That keeps back-press handled by the activity's own flags rather than the fragment stack.

A Robolectric test should pin the first-run state. It builds MainActivity with `setup()` and lets pending work settle. Then it checks that `R.id.appbartabs` has 7 tabs whose titles match `gen_array` in order. It also checks that the fragment tagged `"langdialog"` is a showing dialog that is not cancelable. That covers the action bar, the pager adapter, the tab layout and the language dialog together. Those are the paths most exposed to the renamed calls.